Several classes in the EJB module, such as ValidateCompiler and the related compiler type, connection node and wizard panel code, look up class objects by string name. They cache each result in a static field and use a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. The compiler does not check the names, so a renamed or moved class only fails at runtime. Replace these lookups with plain, compiler-checked class references. Cookie retrieval, compiler group selection and message lookup must behave exactly as they do today.

Today ValidateCompiler holds three static Class fields: groupClass, saveCookieClass and validateCookieClass. Each use site fills its field lazily through a ternary that calls classForName with a string. Examples are "com.sun.forte4j.j2ee.ejb.validate.ValidateCompiler$Group" in compilerGroupClass(), "org.openide.cookies.SaveCookie" in saveBeanFiles and the ValidateCookie name in the validation loop. This is the old pattern for class literals, written out by hand. It is verbose and repeats the same ternary at every site. Worse, it hides typos and refactorings from the compiler, because a wrong string only fails when that line runs, and then as a NoClassDefFoundError.

I am replacing each lookup with a class literal: ValidateCompiler.Group.class, SaveCookie.class and ValidateCookie.class. Once nothing references them, the three static fields and the classForName helper can go. I could keep the helper and fix only the strings, but that keeps the runtime fragility and gains nothing. SaveCookie and ValidateCookie are already used by simple name in the casts, so the literals should resolve without new imports. I write the group class fully qualified to match the old string, though the nested name would also resolve.

The same pattern appears in other classes, so they need the same treatment. ValidateCompilerType has six cached fields covering DataObject, SaveCookie, ValidateCookie and CompilerCookie Build, Clean and Compile. EJBConnectionNode uses it for ConnectionCookie.Listener and EntJavaBean. CreateCMPEJBDbSchemaPanel uses it for NbBundle keys and dbmodel cookies. I should check that no other class reads these package-level static fields or calls classForName before I delete them. No logic changes, so existing behaviour tests should still pass. A check worth keeping is that compilerGroupClass() still returns the nested Group type.